Several tab-strip setups and view calls pass bare integers where Android defines named constants, such as a 0 typeface style, a 0 text-size unit and a layer type of 1. Readers have to guess what these mean. They should read self-explanatorily, with behaviour unchanged.

In DiscoveryParentFragment the tab indicator is set up with setTypeface(Typeface.DEFAULT_BOLD, 0). The 0 is the style argument, and it happens to equal Typeface.NORMAL, but nothing at the call site says so. The same literal shows up in AttentionCardFragment and as the default typefaceStyle field in PagerTipsTabStrip. That strip also calls setTextSize(0, ...), where 0 is the pixel unit. The bold look here comes from DEFAULT_BOLD itself, not from the style argument. So it is worth making the "normal style" meaning explicit, so nobody "fixes" it to BOLD or mistakes it for a size.

I am swapping each literal for the constant of equal value: Typeface.NORMAL, TypedValue.COMPLEX_UNIT_PX, and View.LAYER_TYPE_SOFTWARE in GiftEffectHelper. I am not adding local constants, because the framework ones already say what is meant. Files that start using TypedValue or View probably need imports checked. Since the values are identical, behaviour should not change. A check only needs to confirm that the tabs still render bold at the same pixel sizes.